Location markers whose latitude or longitude is exactly -1 are silently dropped, because -1 is also used to mean that the value is missing or not numeric. A coordinate of -1 is perfectly valid, so such markers should behave like any other. Only markers with a missing or unusable lat or lng should be skipped.

Right now the handler reads "lat" and "lng" from each marker map. It parses them from a String or takes them from a Number, and otherwise leaves them at -1. Then it builds the marker Location only when neither value equals -1. The sentinel collides with real data. A marker on the -1 meridian or the -1 parallel looks exactly like a missing one and is never built. Something like 0 would collide the same way, since 0 is also a valid coordinate. I need a value that parsing can never produce as a real coordinate, and NaN fits that. So I'll start both values at Double.NaN and test with Double.isNaN.

One edge case: a string such as "NaN" parses to NaN, so it will also be skipped, which is reasonable. Non-numeric strings still throw from parseDouble, as they do today. I'm not changing that here, and the comment should be updated to say NaN instead of -1. A test should check that markers at lat -1 and lng -1 are now processed, and that a map without "lat" or "lng" is still skipped.